WebHelpers exposes its public helpers under single-letter names such as A, D, G and o. Call sites and tests cannot tell what a call does without opening the helper. Give them descriptive names so callers, including this page-fetch test, read clearly. Behaviour stays the same.

WebHelpers keeps its public static helpers under opaque names. D checks for an http URL, A for http or https, E reports a missing "://", F joins values, G resolves a URL against a page, and H gives host and port. The test calls WebHelpers.o to open a request's body stream, and that stream is then handed to WebHelpers.T. The same test expects failures such as a missing page to surface as a LoadException. I am renaming by meaning: G becomes resolveUrl, D becomes isHttpUrl, and o becomes openBody. The comments that mention the old names need updating too.

Every caller has to move in the same change. That includes PageParser, QualityUtils, RequestHelper, SourceUtils, BoundaryFactory, Helpers and this test. Otherwise the build breaks, because the old names go away rather than staying on as aliases. Bodies stay untouched, so the existing assertions should keep passing unchanged. Those cover a POST to the source API and error kind 4 on the missing page, plus the playlist built from the page. T is probably still opaque and can be renamed later.